Several places in PlanMapActivity wrap the lookup of a day's color from CyratroConstants.instance.getDigitColors() in an explicit (String) cast. The lookup already returns the right type, so the cast only adds noise. Remove these redundant casts here and in similar spots elsewhere in the codebase, so the code reads cleanly and the map's day coloring behaves exactly as it does now.

In PlanMapActivity, color is set from the digit-color map in three places. One is the first-load branch that switches to day 1 with key "1". One is the date-selection handler keyed by index % 10. The last is the loop that finds the current date and uses position % 10. Each lookup carries a (String) cast. Since activity.color is assigned the result directly, the map's get probably already returns String, which makes the cast redundant. I'll confirm the declared type of getDigitColors before dropping the casts. If it returned a raw or Object-valued map, removing them would break compilation.

The change does nothing more than delete the casts. The keys, the modulo arithmetic and the assignment order stay the same. It's also a good moment to clean up the same kind of cast elsewhere. Examples are the DateItineraryAdapter getSessionData lookups, self-casts of this in PlanNewFragment, the (String) on Log.d arguments, and the first() results in CopyMoveCallback. No test needs to change. A successful compile is the real check, and ideally a quick look that day colors still match between the adapter and the map.